The app's brand blue, 0xFF1E3A8A, is hard-coded as a raw color literal in many screens and components: profile, wallet, game cards, bet slips, top bars and buttons. Changing or tuning the brand color means hunting down every copy. We want a single brand primary color in the theme that all these places share, so the look stays consistent and is easy to change.

In the profile screen the blue 0xFF1E3A8A appears twice. Once it is the container color of the user info card, which holds the name in white bold. Once it is the color of the password message text. The same literal is repeated across the wallet screen and its gradient, the add-money button, GameCard, BetTypeCard, BetSlipCard, WinningStatsCard, the results and back top bars, and probably other places. Nothing ties these copies together, so one of them can drift. I'll define a BrandPrimary color in the ui.theme package with the same value and import it wherever the literal is used. Putting it in the theme package instead of a private val in one file lets every screen share it. The grey 0xFF6B7280 for disabled or closed states and the 0xFF3B82F6 gradient end stay as they are for now.

Where Color is still used for Color.White, its import has to stay. Where BrandPrimary was the only use, as in BetSlipCard, I drop the Color import. There is no behavior change, since the value is identical. Any check should be a visual or snapshot comparison showing the colors render the same, plus a compile check that no stray Color imports are left unused.